When an enquiry activity is created, a corporation code and name set through the regular fields are lost whenever the registration-corporation fields are empty. With corpCode "A" and no regCorpCode, the request body has no "corpCode" key at all, and "eqryCorpName" disappears the same way. The registration values should still take precedence when they are present. When they are absent, the regular corpCode and eqryCorpName should reach the server unchanged, so enquiries are not sent without their corporation.

Right now toJsonObject puts "corpCode" and "eqryCorpName" early. Later it calls put again for the same two keys with regCorpCode and regCorpName, which share those serialized names. With org.json, put with a null value removes the key. So a null regCorpCode wipes out an already-set corpCode, and the same happens to eqryCorpName. The comments admit this, and the corpCode "A" example spells it out. I want "registration value wins only when present". I could branch with an explicit null check or reorder the puts. But putOpt already does exactly this: it does nothing when the key or value is null, so the earlier value stays. It is a one-word change that keeps the put order and the "last one wins" shape. I'll rewrite the inline comments and the field Javadoc to say "when set". Nothing else in the file needs to change for this.

Edge cases: an empty string is not null, so putOpt still overwrites corpCode with "". Whether blank registration values should also fall back probably needs a look, but I'm keeping the change narrow. If both values are null, the key is absent, as before. The Gson @SerializedName duplication stays as it is. Tests should cover three cases: corpCode "A" with regCorpCode null gives "A"; with regCorpCode "B" it gives "B"; both null gives no key. The same three checks apply to eqryCorpName and regCorpName.